Item dialogs only let callers set a title and add options. There is no way to show a question under the title, because the message area is always hidden. Java callers also cannot easily build these dialogs. Item dialogs should support an optional message, and Java code should be able to configure them.

Right now showItemDialog and collectDialogItems take a lambda with receiver DialogBuilder<ItemId>.Scope. Scope is an inner class holding only a title and the item list. ItemDialog.show always sets dialog_message to GONE. Because Scope is inner, it is tied to a builder instance, so Java code cannot construct or configure it naturally. I want a standalone nested class, DialogOption<ItemId>, with @JvmField title and message, plus setter methods. Existing call sites use setTitle(text, selectable) and setQuestion, so both route to setMessage. The Java-style static addOption/addButton/addChoice overloads take icon, style and selection arguments and ignore them.

The interface signatures in DialogManager and in DialogManagerImpl, including the private collectItems, must switch to the new receiver type. Callers elsewhere probably need a look too. In show, the message text is set, and the view is hidden only when message is null. A test should check that a dialog with no message still hides the view, and that one with a message displays it.